The status bar tint strip is sometimes the wrong height. Today it uses the system's nominal status bar dimension, so on devices with notches, cutouts or other non-standard bars it leaves a gap or overlaps the content. The layout root, which uses fitsSystemWindows, pads by the real inset, so the two disagree. The tint should always match the status bar height the window actually reports, so the colored strip lines up exactly with the content below it.

SystemBarTintManager currently looks up the "status_bar_height" dimen from the android package through Resources.getIdentifier and uses it as the fixed height of the statusBarTintView it adds to the decor view at Gravity.TOP. That value is only a resource default. The layout root uses fitsSystemWindows, so it pads by whatever top inset the window really gets. When the two numbers differ, for example on cutout devices, the tint and the content are misaligned.

I'll create the view with height 0 and set an OnApplyWindowInsetsListener on it. The listener writes insets.getSystemWindowInsetTop() into its layout params and calls requestLayout. It returns the insets unconsumed, so the fitsSystemWindows root still receives them. Reading the root view's padding would be indirect and fragile. The listener tracks the real inset, so it also follows rotation or later inset changes. The view starts GONE, so a zero height before the first dispatch is harmless. The Resources import is no longer needed. This listener API needs API 20 or newer, so I should check the project's minSdk. A test should check that the tint height equals the dispatched top inset, that it updates when the inset changes, and that the content root still gets padded.